The logging tag convention is moving off the uppercase TAG identifier, and this entry-send use case still refers to it, so it stops building once TAG goes. Its debug logs should keep carrying this class's tag, the same as before.

Today EntrySendUseCaseImpl logs in two places with LazyLogFacade.d(TAG). One is inside the CoroutineExceptionHandler, which logs any throwable from the send calls at debug level only. The other is at the start of the launched IO coroutine, before sendPushTrackFirst is called. The project is replacing the TAG reference. DeviceRepositoryImpl is moving to a lowercase tag, and EmoticonUseCaseImpl to className. So this file has to follow or it will not compile. I switch both calls to tag, matching the repository, rather than className. I should still check that tag resolves from this class and yields the same string TAG did.

Nothing else changes. The lazy message lambdas stay as they are, and so do the fire-and-forget scope and the rule that pending track data is sent only when the first call reports false. A test should pin down that both the handler log and the start log come out under this class's expected tag, and that the send flow itself is unaffected.